Compiler and IDE warnings across the console code report redundant casts. In RuleTestExpression, the code casts the result of getArgumentDescriptors() to DataDescriptor[] and the result of getText() to String, although both methods already return those types. The noise hides real warnings and makes the code harder to read. These casts should go, with no change in behaviour.

In RuleTestExpression, updateArgsPanel, the argument-field visibility code and the operand-building code each cast _testOperator[index].getArgumentDescriptors() (or _testOperator[opIndex] in the operand-building code) to DataDescriptor[], which is probably already the declared return type. The loop that reads input also casts _argumentTextField[i].getText() to String, and getText() returns String. None of these casts narrows anything, so the compiler flags each one as redundant. I am removing them here and in the other files in this cleanup. That includes the doubled casts in TestExpressionTree and the cast around toString() in CheckBoxRenderer. I am deliberately not touching the other guards. The descriptor-count comparisons, the MAX_ARGUMENT_FIELDS limit and the null or empty input check all stay exactly as they are, because this is a pure cleanup.

The one real risk is a cast that is not actually redundant, for example if some operator subclass declares getArgumentDescriptors() with a wider return type such as Object[]. If so, the code will not compile, so I need to confirm the declared return type on the operator type behind _testOperator. Since the bytecode should not change in any way that matters, existing tests are enough. The only check I need is that the argument panel still fills in and validates one and two argument operators as before.